The view binding for the flip keytalk list item holder calls a helper named `Utils.f`. The name is unclear and does not match the binding code elsewhere. The binding should look up `ct_flip_keytalk` and `tv_flip_keytalk_desc` through the standard required-view-as-type helper, so the code reads clearly and stays consistent.

Right now the constructor of the `FlipKeytalkViewHolder` binding assigns `ct_flip_keytalk` (a `KeytalkView`) and `tv_flip_keytalk_desc` (a `TextView`) through `Utils.f`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. It's unclear what `f` is supposed to mean. The same argument shape is what `Utils.findRequiredViewAsType` takes, and other bindings in the project are being moved to that name. `Utils.findRequiredView` is already used elsewhere for untyped lookups. So I'm switching both calls to `findRequiredViewAsType` and keeping the ids, description strings and class arguments exactly as they are. I'm not rewriting these as manual `findViewById` calls with casts, because that would drop the descriptive lookup message.

The same rename is happening across the other `_ViewBinding` classes: `TopKeytalkView`, `RankItemViewHolder`, `AwardRankKeytalkView`, `FilterWeightKeytalkViewHolder` and `KeyTalkConfiguratorFragment`. Any other remaining callers of `Utils.f` still need a check. A test should inflate the flip keytalk item and confirm that both fields are bound to the right types. It should also check that a missing id fails with a message naming the field.